In the hotel detail picture gallery, when the video player gets a new video whose width matches the previous one but whose height differs, or the reverse, the view keeps the old aspect ratio. The video then shows stretched or letterboxed wrongly. Each video should take its own proportions whenever either dimension changes. A test should cover this case.

Today adaptVideoSize in CTVideoPlayerTextureView skips the update when this.videoWidth equals the new width or when this.videoHeight equals the new height. The guard is meant to avoid relayout when nothing changed. Because it uses "or", a second video of 640x480 arriving after 640x360 matches on width and is ignored. The view keeps sizing itself from the stale 360 height. The fix is to skip only when both dimensions match, so any change in either one stores the new pair and triggers whatever follows in the else branch, probably a requestLayout. I'm leaving the rest of the method alone, since only the condition is wrong. A same-height, different-width video hits the same bug and is fixed by the same change.

The test builds a CTVideoPlayer and takes its first child as the texture view. That cast relies on the texture being child 0, which I should confirm in CTVideoPlayer. The test feeds 640x360 and then 640x480, then measures with an exact width of 320 and an AT_MOST height of 1000. It expects height 240, the 4:3 ratio. Under the old guard it would likely measure 180, so the test pins exactly this regression. It assumes onMeasure derives height from width when the height spec is AT_MOST, and that assumption still needs a look.